In `MyCenterPresenter.loadUserCenterState`, the request parameter map is called `map2`. The name says nothing about what the map holds or which request it feeds. It should be renamed to something that describes the user-center open-item request, so the method reads clearly. The request itself must stay exactly the same.

Right now `loadUserCenterState` builds the base map from `GeneralUtils.GetBaseMap(getContext())`, puts "m" = "user" and "a" = "get_user_center_open_item", and passes it to `httpGetUserCenterState`. `RxTools.httpRequestThread` runs the call with a `UserCenterStateObserver`. The only problem is the numbered name `map2`. It suggests a `map1` that isn't there and hides what the map is for. A name like `centerItemParams` ties it to the "get_user_center_open_item" action. This matches the descriptive names I'm giving similar locals elsewhere, such as `readParams` in the message list and the icon drawables in the task list.

This is a pure local rename, so nothing outside the method has to change. I'll check that every use inside the method is updated so it still compiles. The keys, values, service call and observer stay the same. No new behaviour needs a test. Any existing check that the request carries those two parameters should still pass unchanged.